The player has three rough edges. When a channel list mixes sources, anything that asks the player which source it uses, such as recording conflict handling, gets the source named when the player was started, not the source of the channel now playing after zapping. Slow streams are given up on too early: buffering that lasts 30 seconds already counts as a timeout, which cuts off streams that would have recovered. And the close button sits at the far end of the top bar, after the cast controls, which is awkward to reach. The player should report the playing channel's source, tolerate longer buffering, and place close before cast.

Today `getSourceId` returns only the intent's "sourceId" extra. On a channel list that value describes whatever the start call named, so after moving to another channel from a different source, callers that compare sources get the wrong answer. The fix is to look at the playing channel first. I take `channelList.get(currentIndex)` only when `currentIndex` is at least 0 and below `channelList.size()`. That guards the single-stream case, where there is no list, and any stale index. If the entry exists but its `sourceId` is null, I still fall back to the extra. I am not caching the value anywhere, because it has to follow `currentIndex` as the user zaps.

The buffering timeout lives in `scheduleHeartbeat`. It builds a `NativePlayerTask` of kind 0 and posts it with the same delay. I change both the value passed to the task and the value passed to `postDelayed` from 30000 to 60000, so the two stay the same, and I update the doc comment to match. The behaviour after the timeout stays as it is: a live stream first goes to its live edge, and anything else fails with a buffering timeout. `PlayerTasksTest` needs its idle points moved to match. The film should show no error at 59 s and should show "buffering-timeout" just after 60 s. The live stream should show no error at 61 s, and by then its dismiss task should be scheduled.

For the top bar, I create the close `ImageView` right after `bitrateView` and before the cast text and `castView`, and I drop it from its old place at the end. It keeps its 40dp size and its `PlayerControlClickListener` action 2. The only thing that changes is its position among the children of `top`, which also affects focus order on a D-pad. Focus assertions in the tests that relied on the old order probably need another look.

The tests should pin down three things. On a channel list, the source reported follows the current channel. The timeout should not fire before 60 s. Close should now sit ahead of cast. The recording test that expects the shared-source notice probably needs some main-looper time before it asserts, because ending shared use of the source may be posted.